The SDK's config class exposes two login-check methods, `isLogined()` and `isLoggedIn()`, and the first only forwards to the second. Call sites also carry leftover noise: `getPackageName()` and `SdkConfig.getInstance()` calls whose results nobody uses, `(Object)` and `(String)` casts in front of `CheckUtils.isNotEmpty` and `StringBuffer.append`, and a string literal split in two for no reason. I want the duplicate login check folded into the single `isLoggedIn()`, and the dead calls and casts gone, without any change in behaviour. That includes the public `PelvoBex.isLogined()` that games call and the version-update broadcast action name.

`PelvoBex.isLogined()` currently returns `SdkConfig.getInstance().isLogined()`. That method is a one-line wrapper that returns `isLoggedIn()`, which is `userInfo != null`. Keeping two names for one check invites drift, so I'm deleting the `SdkConfig` wrapper. `PelvoBex.isLogined()` stays public with its current name, since outside callers probably use it. It will call `isLoggedIn()` directly. Every other caller of `SdkConfig.isLogined()` across the project has to move too. I'll grep for them, because anything I miss stops compiling.

Both voucher-launching methods call `getPackageName()` and throw the result away before `PelvoBexNavigator.startVoucherActivity`. The logout path in the navigator calls `SdkConfig.getInstance()` the same way, between `clearLoginState()` and `clearAccountInfo()`. Before removing these I need to be sure neither call has a side effect the later code relies on, such as lazily creating the singleton or caching the package name. I'll check `getPackageName()` and `getInstance()`. If `getInstance()` only creates the instance on demand, the static clear calls don't depend on it, and the later `SdkConfig.getInstance()` calls will create it when they need it.

The `(Object)` casts before `CheckUtils.isNotEmpty` are the riskier part. If `CheckUtils` has both an `Object` overload and a `String` overload, dropping the cast switches which one runs. For `uploadLaunchInfo`, `lastUpdate`, `item.confirm`, `goodsid` and `oldpass`, that is only safe if both overloads treat `null` and `""` the same way. The navigator's comment says an empty or null goodsid adds no extra, and the password logic treats "no stored password" the same way, so the String overload must reject both. I'll read `CheckUtils` to confirm this. The `(String)` cast on `lm.getKey()` inside `append` only changes which `append` overload runs. For a String key the output is the same. For a non-String key the cast would have thrown, which is worth checking against what goes into `launchMap`.

In `VersionUpdateClickListener`, `"_APPAAME_ACTION_" + "VERSIONUPDATE_POSTFIX"` becomes one literal. The resulting string is identical, including the APPAAME spelling that receivers depend on. For tests, I want `PelvoBex.isLogined()` to follow `userInfo` being set or cleared. `isNotEmpty` should return false for null and empty strings at each touched site, so the navigator still adds no goodsid extra and keeps the stored password unchanged in those cases. The update action string should equal the package name plus "_APPAAME_ACTION_VERSIONUPDATE_POSTFIX". The launch-record buffer should still be written as key,value| pairs.